The replay test opens the replays list immediately after tearing down the live game. By then the game socket may still be open, while a real player only reaches that list once the server has answered the close. The test should model that real order so it stops depending on timing.

Right now the replay-saving test checks the saved file name and the "replay saved" toast. It then calls tearDown() and straight away builds ReplaysListActivity. Closing the WorldClient connection is probably asynchronous, so the socket can still be open when the list activity starts. That is a state a real user never reaches, because they only get to the list seconds later, after the server has acknowledged the close. If the list or anything it touches reads from the socket, the test races.

My fix is to grab WorldClient.getInstance().socket before tearDown() and then wait with await(socket::isClosed). I take the reference first because teardown may drop or replace the instance. Waiting is better than assuming the close is synchronous, and I add a comment explaining why. The same kind of timing issue shows up in MenuActivityTest, where the Skins request code check becomes an await. The test should open the list only after the socket has actually closed.